The search result adapter parses jump-link query parameters through UrlParamParser. That helper is being retired in favour of the shared URL query utility, UrlQueryUtil, so this adapter should call UrlQueryUtil instead. Parameter handling for result jumps should stay as it is today.

Today PublishSearchResultAdapter takes a jumpUrl, replaces "ralsavex" with "http" so java.net.URL can parse it, and calls UrlParamParser.parseParams(url). If the resulting map is not empty, it loops over the entries. The only thing to change is which helper produces that map. I will switch the import and call to UrlQueryUtil.parseQuery(url) and leave the scheme rewrite, the isEmpty check and the entry loop untouched. Rewriting the parsing inline would add a second copy of the logic.

The call site relies on one thing: parseQuery must never return null for a URL with no query, because isEmpty is called on the result straight away. It should also decode and split keys the same way the old helper did. I still need to check both in UrlQueryUtil. A test should cover a jump URL with several parameters, one with no query (expecting an empty map), and values that need decoding. I also need to check whether other callers of UrlParamParser remain before it can be deleted.